After a customer's order is dispatched from the unreceived tab of the order list, the order row updates with the server's new status and buttons. The send button, though, does not keep what the server returns: it takes the pick-up button's value instead. So the row can show or hide the wrong action. The send button should match what the server sends.

In OrderListFragment, the dispatch-success handling copies each button flag from the server's order_info into the row's sh_button. Every flag is copied from its own source except send: setSend_btn is fed getPick_up_btn(). Whenever the two flags differ, the send flag is wrong. For example, send_btn "1" with pick_up_btn "0" leaves the row with send "0", and the send action disappears. The fix is to read getSend_btn() there. This is a one-line copy mistake, so I do not want to restructure the mapping. The other setters in that block already copy their own fields.

The test should cover exactly the case where the flags diverge. If both were equal, the bug would pass unnoticed. In CustomerOrderActivityTest I call unReceivedFagment.sendDeliverySuccess for position 0 with an OrderSendDeliveryBean parsed from JSON: status "2", status_label "卖家已发货", send_btn "1" and pick_up_btn "0". I then find the row by that label, take the OrderListAdapter from the RecyclerView that holds it, and assert that the first item's getSh_button().getSend_btn() is "1". I also extend the class comment to mention this behaviour.